The fragments use a mix of project-specific helpers that duplicate standard or shared APIs: separate observeEvent and observeSingle functions for LiveData, a custom visible extension property on views, a homegrown findNavController extension, and StringResolver.getString for localized text. Some screens even import StringKey and StringResolver from an older strings package. This leaves several ways to do the same thing and makes the code harder to follow. The project details screen and the other fragments should move to one observation helper, the standard AndroidX visibility and navigation APIs, and the current localization resolver, with no change in behaviour.

The project details fragment sets up its view model observers with two separate helpers. Eleven LiveData fields, from projectLiveData through shareLiveData, go through observeEvent, and loadingLiveData alone goes through observeSingle. Each one gets an ObserverCallback carrying a numeric id and the fragment. All over the fragment, visibility is toggled through a custom visible property on views: the description, the state holder's text, back button, title and subtitle, the comment menu root, the progress view root, dotsMedia and the subscribe button. Localized text comes from StringResolver.getString, which is called with the context, a StringKey and sometimes format arguments, as in the support email body.

What I need to do is converge on one set of APIs. The shared extensions package has a single observe helper; the calendar fragment already calls it next to observeEvent. So I switch every observer to observe and keep the callback objects and their ids exactly as they are, because the dispatch inside ObserverCallback probably depends on those ids. What I have to check in the observe helper itself is whether it unwraps event-style wrappers and only delivers once, the way observeEvent and observeSingle do. If it doesn't, an effect like the share or delete one could fire again after a configuration change. I'll read its implementation before I assume the two are equivalent.

For visibility I'm using androidx.core.view.isVisible rather than fixing up the custom property. isVisible sets VISIBLE or GONE, so I need to confirm that visible = false also produced GONE and not INVISIBLE. The places that already assign View.VISIBLE or View.INVISIBLE directly, such as markedIcon and stateHolder.root, stay as they are. The same reasoning covers findNavController in the password registration fragment, which moves to the AndroidX navigation version.

For strings, every StringResolver.getString call turns into StringResolver.resolve with the same arguments, and that includes the variadic form used for the question and report emails. The calendar fragment still imports StringKey and StringResolver from the strings package, so it moves to the localization package that the other fragments already use.

This can't stay inside one file. The social-not-attached, calendar and password registration fragments get the same treatment, and probably more screens do too. Once every caller has moved, the old extension helpers, the visible property and getString can be removed, or at least looked at for removal. In this fragment the three old extension imports go away and the imports for observe and isVisible come in. On the edge cases: the subscribe button still only appears for another user's project when the loaded user isn't marked as a subscription, and a null user still counts as not subscribed. dotsMedia.isVisible is still assigned from the inverse of its current visibility, so the toggle behaves as before as long as isVisible maps onto VISIBLE/GONE the same way.

For tests, I want to pin down that each observed LiveData still drives its callback id exactly once per emission, that the loading stream behaves the way observeSingle did, that the deleted and secret project effects show the same views with the resolved texts, that the comment menu shows and hides correctly, and that the support email text still contains the project id and author name.